ThermometerConnectionTest starts a cook at whatever value the temperature page happens to show. That default is not a deliberate choice, so the cook target the test sends to the device can drift whenever the page's initial state changes. The test should instead set a known target before starting the cook.

Right now, after opening the temperature tab of GrillSetupActivity, the test reads R.id.temperature as the target and presses button_start. It never sets that value. The target is simply the page's initial reading. ProbePagesTest is moving to a fixed target by turning the knob to 70 % of the core range (0–100 °C) and expecting "70" in the temperature field. This connection test relies on the same default and needs the same treatment, so it doesn't quietly use an arbitrary starting point.

I'll cast R.id.knob to Knob, call setProgress(70) after the tab has settled and before reading the temperature, and import the Knob view. I'm keeping the later parse of the temperature text rather than hard-coding 70. This test is about the connection, not the knob-to-degree mapping, and ProbePagesTest already pins that mapping down. Reading the field also keeps this test working if the probe's range differs.